FileRequestBody's d() hands the file to a helper, v34.J, whose behaviour is unclear, so it is hard to tell how the FileInputStream is read. The body should become a standard Ktor byte read channel that reads on the IO dispatcher with pooled buffers. Every call should still open a fresh stream, so the body can be read more than once.

Right now d() opens a new FileInputStream on this.file each call and passes it to v34.J, which returns an lk0. I can't tell from its name what that helper does with the stream, which buffers it uses, or which thread does the blocking reads. Ktor already has a direct conversion for this: ReadingKt.toByteReadChannelWithArrayPool. I can give it Dispatchers.getIO() and the shared ByteArrayPoolKt.getByteArrayPool(). That puts the blocking file reads on the IO dispatcher and reuses pooled arrays. It matches the nearby code, which is also moving launches onto Dispatchers.getIO().

The contract stays the same. A new stream is opened per call, so repeat reads still work, and a missing file still throws FileNotFoundException right away, before any channel exists. I still need to check that lk0 is compatible with the ByteReadChannel the Ktor helper returns, and whether any caller of d() relied on v34.J's behaviour. A test should pin down three things: two consecutive calls each yield the full file contents, the bytes match exactly, and a deleted file raises FileNotFoundException.